The parameter dialog and the about dialog open hyperlinks through their own link-opening interface, which duplicates the shared `DocumentSettings` interface. That duplication should go, so that link clicks in both dialogs work through the one shared interface and behave exactly as they do today.

Today `ParamDialog` keeps a `linkOpener` field typed as `LinkOpener`. When a hyperlink event carries a URL, it calls `open(event.getURL(), null)` and swallows any exception. A link without a URL falls to the else branch, which handles the step-description case.

I want that call to go through `DocumentSettings` instead. Its single method currently loads settings from a URL plus a name, which has the same `(URL, String)` shape. I'll rename it to `openUrl` and document the second argument as an optional MIME type, so `LinkOpener` probably becomes redundant. I'm keeping the field name `linkOpener` to limit churn. `AboutDialog` needs the same retyping.

Every implementer of `DocumentSettings` and every place that injects the opener into these dialogs still needs checking and updating. A null opener is still absorbed by the catch block in `ParamDialog`.

A test should pin down two things: a URL link reaches `openUrl` with that URL and a null type, and a link without a URL still takes the else branch.